The Add Email settings screen does not build: it calls the shared Scaffold with a parameter name and a no-argument content lambda that no longer match it. It also relies on a top bar and a content body that have no working definitions. Users need a working screen with a titled back bar, a short explanation, an email field that shows the current validation error, and a Save button. Save should stay disabled until something other than whitespace is typed, and the keyboard's Done key should save as well. This screen is part of step-up verification, so it has to work.

Right now AddEmailScreen passes `windowInsets = WindowInsets.systemBars` to our Scaffold. Its content lambda takes no arguments. That lambda wraps everything in a ScreenBox driven by `state.screenState`, and the ScreenBox holds a ContentBox that receives the state, the event callback and a focus manager. The sibling screens I am fixing in the same pass, phone number and password, are moving to `containerColor` and `contentWindowInsets`, with a content lambda that receives a single padding value. So this call site is out of step with the Scaffold API. The `topBar` slot probably calls a TopBar helper, and ContentBox is also called, but neither has a usable body in this file, so the screen has nothing real to render.

I'll align the Scaffold call with the others. It already uses `containerColor`. I'll switch it to `contentWindowInsets = WindowInsets.systemBars` and take `paddings` in the content lambda. ContentBox then gets `fillMaxSize().padding(paddings)` directly, which drops the ScreenBox wrapper. The add-phone content follows the same shape: a plain column inside the scaffold padding, with no screen-state box. Keeping ScreenBox would mean keeping a second state channel, `screenState`, alongside `email` and `error`. Whether `screenState` is still needed in AddEmailContract.ViewState needs a look. I won't remove it from here, but this screen will stop reading it.

TopBar becomes a HomebaseBackTopAppBar titled with `add_email_address_screen_title`, and its back action emits `ViewEvent.OnBackClick`. ContentBox is a Column padded by 16.dp, with 16.dp spacing between items. It holds three things:
- a body-style subtitle from `add_email_address_screen_subtitle`;
- a single-line TextField bound to `state.email`, sending `OnEmailChange`, labelled with `email_address_label`, using an email keyboard with `ImeAction.Done`;
- a full-width ButtonPrimary labelled with `save`.

I'm keeping the FocusManager as a parameter rather than reading LocalFocusManager inside, as the phone screen does. The caller already owns one and passes it down, so this keeps the signature it already uses. Both the button and the keyboard's Done action go through one `onSave` lambda. That lambda clears focus and then sends `OnSaveClick`, so both paths behave the same and the keyboard closes before any navigation or error.

Error display is tied to `state.error`. When it is non-null, its `asString()` goes through `toAnnotatedString()` into `supportingText`, and `isError` is set. When it is null, there is no supporting text and no error styling. The button's enabled flag is `state.email.isNotBlank()`, so an empty or whitespace-only value keeps it disabled. The imports have to grow to cover Column, Arrangement, the keyboard types, stringResource, R, and the ui components, and the string resources must exist.

A Compose UI test should check the following:
- with a blank or whitespace-only email, Save is disabled;
- after text is entered, Save is enabled and clicking it emits exactly one `OnSaveClick`;
- the IME Done action also emits `OnSaveClick`;
- typing emits `OnEmailChange` with the new text;
- a non-null error renders its message and marks the field as an error;
- the back button emits `OnBackClick`.